The change-password screen cannot read the entered password or clear a field's error message through the text input state, because the state exposes neither. The password must come back exactly as typed, spaces included, and empty when nothing was entered.

Today TextInputState holds the raw input in `text` and emits through `textChanges`. Validation probably writes the field's error message into `textChanges`. The password screen expects to clear that message under the name `message`. If I added a second, separate LiveData, validation would write to one object and the screen would clear the other, so the error would never go away. So I make `message` a final alias of the same `textChanges` instance, and both names point at one stream. For reading the value, the existing trimmed getter is wrong for passwords, because leading and trailing spaces are significant there. I add an untrimmed getter that returns the value as typed and maps null to "", so callers never deal with null.

Nearby code on the same screen also uses its own names: `contextHolder`, `llBodyChangePassword`, and an explicit cast of the binding. I should check that those still compile against the rest of the project. Tests should confirm that `message` and `textChanges` are the same object. They should also check that the getter returns "" for null and returns "  a " unchanged. Finally, `hasText` should keep treating "" as no text and "  " as text.